The charts screen has two problems. When I come back to it after picking a chart type, such as the freezer one, the chart shows my stored type but the tab bar still highlights the third tab, so the highlight and the chart disagree. Also, a 7-day window draws 8 bars, from 7 days ago to today. The oldest bar falls outside the days the query actually keeps, so a real total recorded 6 days ago ends up one bar in from the left. I want the highlighted tab to match the stored type, and a 7-day window to show exactly 7 bars, today and the 6 days before it.

In onCreateView the first draw uses type 3 with no date filter. The spinner listener then redraws with the type stored under "oknoCzasoweWyb". Inside initUI, though, chartNavigation.setModelIndex(2, true) is hard-coded. Any stored type other than 3 leaves the wrong tab lit. The fix is to highlight the stored type minus one, since types run 1 to 4 and default to 3. initUI needs mMyPrefs to do that, but right now it runs before mMyPrefs and mMyEdit are assigned. So I move the initUI call after the preference setup. Hard-coding a different index would only move the mismatch to another type. The stored value is also what the spinner's redraw uses, so reading it keeps the two in step. I also update the comment above the first draw, because it claims index 2 matches that draw.

The second problem is in how judz is floored. The window label's point count is used directly, so with "7" judz becomes 7 and the loop walks 8 dates, from 7 days ago to today. The query keeps only 7 days. The extra date at the oldest end can only be zero padding, and it pushes everything over by one. Flooring at the count minus one gives 7 dates, from 6 days ago through today. When the computed day span is already larger, it still wins through the Math.max. The unfiltered spinner option leaves the label unchanged, so the previous count, now minus one, still applies. I adjust the comment to match.

Tests should cover both fixes. One should add a record 6 days old and then check that the feeding bar chart has 7 entries and that entry 0 carries that record's total. The existing last-three check should still hold. Another should switch to the freezer chart, leave the screen and come back, then assert that the tab bar's model index is 3.